On the visit records screen, pulling down to refresh or pulling up to load more can leave the spinner stuck when the server returns an empty page. That happens when there are no records at all, or when the last page has already been loaded. The refresh header or load-more footer never closes, and the user can't tell the request finished. Both indicators should finish whenever a response page arrives, whether it has rows or not.

Right now dataHandle parses the rows into rowArray and checks whether it is empty. If it is, it shows the no-data view (page 1) or keeps the existing rows (later pages) and returns early. The code that resets refreshFlag and calls pullToRefreshLayoutT.refreshFinish(0), and resets loadmoreFlage and calls pullToRefreshLayoutB.loadmoreFinish(0), sits after that early return. So an empty response never reaches it. The flags stay at 1 and the pull layouts stay in their loading state. The field comment even records that refresh finishes only on a non-empty page.

I'll move both finish blocks up to right after rowArray is built, before the emptiness check. That way every parsed page, empty or not, clears them. Another option is to duplicate the finish calls inside the empty branch. Moving them once is simpler and can't drift. The page-1 list clear and the rest of the non-empty path keep their order. I also need to update the comment on refreshFlag and the comment above the empty check, which currently say the flags aren't cleared there.

Error paths earlier in the handler are a separate matter and still need a look. A test should pull-to-refresh against an empty first page and against an empty later page and check that the header and footer both finish. It should also confirm that a non-empty refresh still finishes and replaces the list.